The main activity and its list adapter are full of explicit casts on every view lookup, such as casting the result for the course spinner, the list view, the GP text view, the share button and each row's fields. These casts are redundant now that view lookups return the needed type directly. The IDE and lint flag them as warnings, and they clutter the code. I want the lookups cleaned up without changing behaviour.

Right now every findViewById call in MainActivity, and in the row-binding code of CustAdapter, is wrapped in a cast to its target type. That covers Spinner for num_course, ListView for list_courses, TextView for gp_sol, FloatingActionButton for share, and the row's TextView num, Spinner unit, EditText score and Spinner grade. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I want to drop the casts and leave the assignments and the final modifiers as they are. That means the fields mainGP and share and the locals keep their declared types, and inference supplies the type argument. The alternative is suppressing the warning or moving to view binding. Suppression hides a real cleanup, and view binding would touch the layouts and the build setup, which is far beyond this mechanical task.

This only works if the project compiles against API 26 or later, or uses a support or AppCompat version where findViewById on the activity and on View is generic. That probably holds given the warnings, but I should check the compile SDK in the build file. Inference runs off the assignment target, so casts matter only where a result is used inline without assignment. I should check the rest of the file for such calls. The runtime types are unchanged, so a wrong ID fails just as it did before. The main test is that the project builds and the screen and list rows still populate.